When the device has no internet connection, the presence detail screen shows the "no connectivity" toast, but the loading spinner keeps running indefinitely. This blocks the screen for the user. With no connection, the spinner should close and only the toast should remain. The same problem affects the other list and detail screens.

In PresenceDetailActivity, both the initial load and the later reload show progressDialog first. Then they check StaticInfo.isInternetOn. If a connection exists, they call lisaService.getPresenceDetialList(), and the dialog is presumably closed in viewUpdateHandler once the service replies (30 or 101 per the comment). When offline, the else branch only shows the toast. No request is sent, so no message ever reaches the handler and nothing dismisses the dialog.

The simplest fix is to call progressDialog.dismiss() in each offline branch, which means giving the else a brace block. I could check connectivity before showing the dialog instead, but that changes the flow in more places. Dismissing keeps each method's structure the same and matches how the other activities are being fixed. If the dialog is cancelable, dismissing an already-closed dialog should be harmless. A test should confirm that, with connectivity off, the dialog is no longer showing after either load path and that the toast still appears.